The subject report list and the wrong-question book list each have their own copy of the logic that picks a subject's icon from its name. The two copies are identical today, but any new subject or icon change has to be made twice, and the lists can easily drift apart. Both screens should share one mapping so a subject always shows the same icon everywhere.

SubjectReportAdapter has a private getIV that checks the subject name with contains() in a fixed order (语文, 数学, 物理, 英语, 化学, 生物, 道德与法治 or 政治, 历史, 地理) and returns the matching R.mipmap.ic_mxtk_* icon. Any other name gets ic_default_img. WrongBenAdapter has the same method with the same doc comment. Because the first match wins, the order of the checks is part of the behaviour, and keeping two copies in the same order by hand is fragile. I will keep the WrongBenAdapter version as the single source. I'll make it a package-visible static method, since it uses no instance state, and have SubjectReportAdapter call WrongBenAdapter.getIV instead of its own copy, which I then delete. This is probably in the same package; I'll check before building.

A separate utility class would be cleaner in the abstract. But moving the method costs a new file and doesn't change behaviour, so reusing the existing one is the smaller step. I'll update its comment to say SubjectReportAdapter relies on it too. The null guard stays at the call site, because getIV calls contains() on its argument. A test should check that each listed subject maps to its icon, that 政治 and 道德与法治 both give ic_mxtk_zz, that a name containing two subjects resolves by check order, and that an empty name gives ic_default_img.